The settings screen's KKT operations already print the X report and the OFD reports on a connected ATOL printer, but there is no way to issue a correction cheque. Fiscal rules need one when cash was taken without a cheque. On a printer running FFD 1.05, the settings should offer a correction cheque form. It asks for the document number, date, cash sum and a reason. It must refuse to print while the reason is empty, marking that field with "Заполните поле". Once filled, it prints on the KKT, and the shift this opens is uploaded as a retail shift on the next sync.

Today KktOperationsTest covers only the X report, the OFD connection report and the sending status, each pressed from the settings screen on the main activity. Successes show up in the "SettingsPresenter" log, and no error header appears. There is no correction operation at all. The test printer stub takes its FFD version from a system property, `Fptr.FFD_VERSION`, so I can make the emulated KKT report 1.05 from the test. I then clear that property in tearDown so other tests keep the default.

The need is regulatory. Under FFD 1.05 a correction cheque records a sale that went unregistered, and it carries a basis: a document number, a date and a description. The natural place is next to the other KKT operations, under a button like `correction_cheque`. The button opens a separate form activity rather than a dialog, because it has several fields plus a date picker. I reuse the existing labelled-field layout with `editText` and `error` children, so validation looks like the other forms in the app.

I could print straight away and let the driver reject empty fields. But the driver's error would surface as a generic KKT failure, after the round trip. Validating in the form keeps the user on the screen with the field marked. So the apply action must check the description before calling the printer. The test asserts that the "kkm" log has no "correction cheque printed" entry and that the form is not finishing.

Printing a correction cheque opens a shift on the KKT if none is open. That shift must reach the server like any other, or the back office would miss the sale. So the shift bookkeeping that runs around receipts probably needs to run here too, so the next sync uploads a `retailshift` row. I expect the name to be "00001" as the first shift number, though I still need to check how shift names are formatted elsewhere. The date picker needs its chosen date written back into the field. The month passed to updateDate is zero-based, so the test's 2 means March.

The test should pin down six things. The button is reachable on an FFD 1.05 printer, the form fills through the picker, and an empty reason is refused with the exact "Заполните поле" text. With the reason filled, the form finishes and the print is logged. After closing the form and syncing, the server holds the opened shift. Whether the button is hidden on other FFD versions is worth a separate check later.